Some content package publications have no downloaded flag set. When that flag is missing, asking whether a publication is downloaded or viewable crashes the app with a NullPointerException instead of answering "no". Closing the file streams after a failed read can also crash. A missing flag should count as not downloaded, and cleanup should not fail when a stream was never opened.

`getDownloaded()` returns a boxed Boolean that can be null. In `isPublicationDownloaded`, the ternary returns it into a primitive boolean, so a null value is unboxed and throws. The viewability check does the same when it evaluates `publication.getDownloaded() && pageCount > 0`. I want a null flag to mean "not downloaded", the same as the existing comment says for a missing publication. The smallest fix is an explicit null check before using the value, applied in both places. I could switch to `Boolean.TRUE.equals(...)`, but the explicit check matches the style the code already uses.

In the finally block that closes `reader` and `fis`, either stream can still be null if an exception happened before it was assigned. A null `reader` would then throw a NullPointerException and hide the original TWApiException. Guarding each close fixes that. Tests should cover a publication with a null downloaded flag (expect false from both checks) and a failed read where no stream was opened.